The role checks on company positions are written as method calls, isManager() and isPrimaryManager(), though they are simple read-only facts about a position. Expose them as Kotlin properties instead, and update the companies screen's view model to read them that way, keeping its manager and edit-member behaviour unchanged.

Today CompaniesViewModel derives isManager and isPrimaryManager from _selectedCompany.value?.userPosition by calling isManager() and isPrimaryManager(), comparing the nullable result to true so that a missing company or position counts as false. When a member's role is toggled, it calls employee.isManager() to decide whether the local position flips to CompanyEmployeeType.EMPLOYEE.value or to MANAGER.value. The wanted change is in the model type behind userPosition and employee, which is probably edited in another file. It turns those functions into properties, and then every call site has to drop the parentheses. In this file that means the two getters and the flip logic. The == true null handling stays exactly as it is.

I am not adding a second, parallel accessor, because that would leave two ways to ask the same question. Every other caller of the old functions still needs a look, or the build breaks. A test should confirm that canEditMembers is false when no company is selected. It should also confirm it is true for both a manager and a primary manager, and that toggling a manager yields the employee value and the reverse.